When a forum API call gets a non-null response body that is neither a success nor carries an "error" field, the subscriber is never notified. Callers hang without completing or failing. Every such request should end in a clear error so callers always learn the outcome.

In ForumTopicApi, each response handler branches on the parsed body. A recognised success calls onNext (and in some handlers presumably onCompleted). A body with an "error" key calls onError with a BaseApiException built from createHttpErrorInfo. A null body calls onError with a bare BaseApiException. When the body is present but matches neither the success check nor has("error"), the if/else-if chain just ends. The Observable then never terminates, so UI waiting on it probably stays stuck. The same gap shows up in many sibling APIs, such as ForumTopicDeleteApi, TopicReportApi, CollectApi and ThemeApi, so I'll close it everywhere in the same way.

The least surprising fix is a final else that calls onError(new BaseApiException()), which matches how the null-body case is already handled. Building HttpError info would be wrong here because there is no server error payload to draw from. Some handlers emit onNext(false) before their error. I won't add that to the new branch, because the stream's emitted values shouldn't change. A test should feed an empty JSON object into each handler and assert that onError fires exactly once with a BaseApiException.